In the live view screen, `setDeviceInfo` takes a parameter called `deviceInfo`. That name sits right next to the fields `deviceInfoList` and `saveDeviceInfoList`, and the method's long merge logic moves data among all three. While reading the window-matching loop, it is easy to mix up which list is the incoming one being trimmed and which is the one on screen, and the doc comment adds to the confusion. I want the incoming list to have a name that clearly marks it as the new devices. Behaviour must stay exactly the same.

`setDeviceInfo` runs only once per fragment instance, guarded by `isSetDeviceInfo`. It copies the incoming list into `list`. In video-add mode with go-to-video type 1, and with all three lists non-null, it counts windows for the previous and the new set, grows `saveScreenMode`, and pads `deviceInfoList` with placeholders. It then removes from the incoming list every entry already on screen, matched by device ID plus first channel ID. What is left decides between three outcomes: the untouched copy replaces `deviceInfoList`, a single remaining device is merged into the window at `mWindowId`, or the code falls through. In the other branches the incoming list is assigned straight to `deviceInfoList`.

The trouble is only in naming. The parameter `deviceInfo`, the field `deviceInfoList` and the field `saveDeviceInfoList` differ only by a prefix or suffix. In the nested loop over `k` and `i`, the code reads `deviceInfo.get(k)`, compares it against `deviceInfoList.get(i)`, and calls `deviceInfo.remove(k)`. A reader can easily take the removal to act on the displayed list, or take the size check `deviceInfo.size() == newTotal` to be about the screen. The doc comment's phrase "removes entries from deviceInfo" has the same problem.

I'll rename the parameter to `newDevices`. That makes it plain the list holds what the caller has just supplied, set against `deviceInfoList`, which is on screen, and `saveDeviceInfoList`, the copy stored from the last call. I am leaving the fields alone. They are probably used elsewhere in the fragment, and renaming them would widen the change for no gain. Locals already named `newDevice` and `shownDevice` fit the new name well. The copy named `list` could also use a better name, but I'll keep this change to the parameter alone.

Every reference has to move together. If the class or a superclass has a field or accessible member named `deviceInfo`, the parameter currently shadows it. Any reference I miss would then still compile and quietly bind to that member. So I need to go through the whole method body: the null check in the outer condition, the counting loop, the `saveScreenMode == 0` assignment, the removal loop, the size comparison, the single-device merge, and both trailing `else` assignments. The doc comment needs the same rename so it stays true. Other comments that talk about `deviceInfoList` or "the save at 415" stay as they are. Callers pass the argument by position, so probably nothing outside the method changes, but a quick search for any reflection or documentation that names the parameter is cheap.

One thing the new name brings out is that the removal loop changes the caller's own list, while `list` keeps the unmodified copy. The rename makes that easier to see. It does not change it, and whether that mutation is intended is a separate question I won't settle here.

A test can only confirm that behaviour is unchanged. The cases worth fixing are these. With video-add off, `deviceInfoList` ends up as the exact passed instance. With `saveScreenMode` at 0, it is again the passed instance. When nothing matches, it becomes the copy. When exactly one new device remains and `mWindowId` is not -1, that device's nickname and type land on the window entry at `mWindowId`. A second call after the first should also leave everything untouched.